The `CircleArticle` property `isType2` (true when `type == 2`) is what every analytics call and display helper uses to tell a Moment from an Article. The name hides that meaning and invites mistakes. Give the property a name that says it marks a Moment, and update every caller.

Today `CircleArticle.isType2` returns `type == 2`. Everywhere it is read, it decides whether a thread is a Moment. Examples are the "thread_category" value in click_thread_entry events, comment and like events, gallery tracking, post-stick logging, and `getThreadTitle`, which shows content instead of title for Moments. In this fragment it picks "Moment" or "Article" in two click handlers. The name says nothing about that meaning, and a comment in the gallery launcher already calls it "hasType2". I want to rename it to `isMoment` rather than add an alias beside it, so there is only one way to ask the question.

The getter body stays `type == 2`, so behaviour does not change. Nullable call sites keep their `== true` and `?: false` forms, so a null article is still reported as "Article". The build breaks on any caller I miss, and the rest of the project still needs a search for leftover uses. Existing analytics tests should pass as they are. A small test that `isMoment` is true only when `type` is 2 would lock in the meaning.